The intelligent-cooking screens build a list of page text lines (recipe name, cooking mode, a gear line when the step has a gear or submode is "1", and so on) and hand it to the current SmartCookItemYA05Fragment page. That handoff now probably expects an ArrayList rather than any List, so these screens need to supply that type again, or the pages cannot be filled.

In this activity the text for a cooking step is built in two places. One is in onPageSelected, for a page the user swipes to. The other fills the page shown first, because onPageSelected does not fire for it. Both collect lines such as "菜谱名称：" plus the recipe name and "烹饪模式：" plus the result of SteamingMachineView.getChildModeName(...). Both declare the local as List<String>, even though the object is created as an ArrayList. The fragment side that receives these lines probably now takes an ArrayList<String>, perhaps so it can put them into a Bundle. If so, the List-typed variable no longer fits, and I should confirm that signature before relying on it.

The smallest fix is to declare the local as ArrayList<String>. A cast at the call site would also work, but declaring the type matches what is actually created and avoids an unchecked assumption. The gear and submode conditions and the order of the lines stay exactly as they are. The same change is needed in the sibling activities that build this list, and in the ProgramData list in the i23019 device-info activity. A test should check that both the first page and a swiped-to page show the expected lines, including when the gear line appears.